The zoom-on-scan code sends raw integers (2 for the zoom value, 3 for the rotated corner points) as message codes to the view's handler. A reader has to guess what they mean, and they can silently drift from what the receiving view handles. The codes should be named values that belong to the receiving view, so that sender and receiver stay in agreement.

In XQRScanZoomAble, once enough result points exist, ScanHelper.rotatePoint(points) is sent with sendMessage(3, …). After the throttling and length checks, Config.currentZoom is sent as a string with sendMessage(2, …). Only the comments explain those numbers. The view that handles the messages has its own switch on the same integers, so the meaning is spread across two places. I plan to define the codes as constants on FreeZxingView, the consumer, and reference them from here as MSG_POINTS and MSG_ZOOM. This needs a new import and updated comments. Putting the constants in the scanner instead would invert the dependency, because the view owns the handler.

FreeZxingView has to declare MSG_ZOOM as 2 and MSG_POINTS as 3 and switch on them itself. Other senders that still pass 2 or 3 probably need the same treatment, so I need to look. Behaviour should not change. A test should confirm that a scan still produces a points message with the rotated points and a zoom message with the zoom string, each received under the same codes as before.